Saving a group's settings does not work as it should. The save button's handler writes the entered values into profile-style fields (full name, location, website, bio, category, allow posts, allow comments) that do not match the group settings screen, which keeps a group's name, location, site, description, category and posting/commenting switches under group-specific names. The handler should store what the user typed in exactly the fields the group settings screen uses, so the group is saved with the edited values. Name validation and the 1/0 meaning of the checkboxes should stay as they are.

Today the save branch of GroupSettingsClickListener reads the name input into fragment.fullname and validates it there. An empty name gets error_field_empty and fewer than 2 characters gets error_small_fullname. When the name passes, it copies location, website and bio into fragment.location, fragment.website and fragment.bio, the spinner position into fragment.category, and the two checkboxes as 1 or 0 into fragment.allowPosts and fragment.allowComments. Those names look carried over from the profile settings screen. The group settings fragment I am wiring this to holds groupName, groupLocation, groupSite, groupDesc, groupCategory, groupAllowPosts and groupAllowComments, and it fills them from the group page's extras. The listener therefore targets fields that do not match the fragment's state.

The fix that fits is to rename the targets in the listener so it writes straight into those group fields. I could add alias fields with the old names on the fragment, but that would leave two copies of the same state and invite drift. The input views keep their names (fullnameInput, locationInput, websiteInput, bioInput, categorySpinner and the two checkboxes), so only the assignment targets and the validation reads change. The validation logic stays exactly as it is: the same empty check, the same length < 2 bound and the same error strings. The name is still read twice, once before validation and again inside the !cancel block, which is harmless.

Whatever builds the group.saveSettings request after "Group saving processes is started" probably also needs a look, to confirm it reads the group* fields and not the old names. A test should pin down several things: "A" sets error_small_fullname and does not save, "Ab" passes, and an empty name gets error_field_empty. On a valid save, each group field should receive its input's text, groupCategory the spinner position, and the checkbox states should map to 1 and 0.